ServerCommand does not fit the current command infrastructure. Its execute path reads arguments and delivers its broadcast through a service lookup that no longer matches how other commands do it. Its tab completion suggests from a messages list instead of the names of players who are online. The command should broadcast its formatted message to every connected player and complete from online player names, the way sibling commands already behave.

Right now the execute path collects the message with getElements(accessor, args, 0, true). It then gets a CommandService from Commands.getInstance().getService() and calls sendMessage with a FormattedText built from the sender's getController(). Completion calls matches2 against Commands.getInstance().getMessages(). Several sibling commands (CommandArgsHandler, ChatCommand, ConsoleCommand) are moving to CommandRegistry2.getInstance().getPlayerManager(), getMessageFromArgs, sendToAll and getOnlinePlayerNames. ServerCommand should follow the same pattern rather than keep a separate path that the registry probably no longer supports. I'll read the message with getMessageFromArgs from index 0 with the flag left true. I'll wrap the FormattedText in a ModeRecord before sendToAll, as CommandArgsHandler does, and take the sender part from accessor.getElements().

The guard that throws WrongUsageException before parsing stays as it is, and completion still returns null when args is empty. For one or more arguments it will use getListOfStringsMatchingLastWord over the online player names. ModuleRegistry still registers ServerCommand, so it has to compile against these APIs. A test should check that a broadcast reaches all online players and that completions come from online names.